Several Robolectric test classes each carry their own private copies of the same small helpers. One helper reads the text of the app's latest toast from its custom layout. Another reads the message of the dialog showing now. A third waits for an activity of a given class to be started. The copies have drifted apart. They differ in how they handle a missing dialog or message view, and in whether they only accept an AlertDialog. I want one shared version of each, used by all these tests. Then toast and dialog checks behave the same everywhere, and new tests don't copy them again.

Right now this update test defines a private toastText that takes ShadowToast.getLatestToast() and reads the TextView with id toast_tv from the toast's view. It also has a private dialogMessage that takes ShadowDialog.getLatestDialog() and, when that dialog is showing, reads dialog_msg_tv. LiveViewTest has its own toastText, plus a dialogMessage that only answers for an AlertDialog. FirmwareInstallTest has a dialogMessage that also checks the message view for null, and a private started helper that waits on getNextStartedActivity until the component class matches. There are three slightly different readings of one dialog.

The shared test utility AppStart already holds waitFor and runFor, so it is the natural home for these helpers. I'm moving toastText, dialogMessage and started there as public static methods. For dialogMessage I'm taking the FirmwareInstallTest version. It returns null when there is no dialog, when the dialog is not showing, or when the dialog has no dialog_msg_tv. So a dialog built from another layout yields null instead of throwing. That null-safe form suits waitFor conditions, which must keep polling instead of failing. LiveViewTest loses its AlertDialog-only filter. Any showing dialog that carries dialog_msg_tv now counts, which probably makes no difference to its assertions. AppStart needs imports for Toast, Dialog, ShadowToast, ShadowDialog, the R class and assertTrue for started.

In this file the change is small. The private helpers and their now-unused imports (Dialog, Toast, ShadowDialog, ShadowToast) go, and the calls become AppStart.toastText() and AppStart.dialogMessage(). TextView stays imported, because button() still casts to it. The assertions keep their meaning. A failed version check still waits up to 10000 ms for a toast and expects setting_err_detect_fail. With wifi off, after runFor(200), the dialog message should be setting_err_no_network.

No new test is needed. The existing tests that use the shared helpers pin the behaviour down. They cover a toast read through toast_tv, a dialog message read only while the dialog shows, and the started activity matched by class name within the timeout.